In the paginated text editor, a page sometimes keeps a line that falls beyond the usable page height. That line shows up clipped at the bottom, or it ends up on both this page and the next. Any line that overflows the usable space should start the following page, so each line appears on exactly one page.

The page-splitting loop adds line heights into accumulatedHeight. It finishes a page once that total goes past lineHeight2, the usable space, or when it reaches the final layout line. At that point lastLineEnd drops the overflowing line only if accumulatedHeight is also greater than this.textHeight, the full height. When the total lands between lineHeight2 and textHeight, the overflowing line stays on the current page, even though the page was closed precisely because the line did not fit. That line probably also gets counted as the start of the next page.

The fix is to use the same threshold, lineHeight2, for both closing the page and dropping the line. The guard lineEnd > 0 remains, so a single line 0 that is taller than the page still goes on the first page and the loop cannot get stuck on an empty page. When the page closes because lineEnd == lineCount - 1 and the text still fits, the last line is kept. A test should use a line that lands between the two heights and check that it starts the next page and is missing from the current one.